The login-form test in FormsTest covers a submission with a password, which brings up the remember prompt. It does not cover a submission with an empty password field. That submission should go straight through with no prompt. The prompt should be answered through a real key press rather than by calling the screen's soft-key handler directly, so the test exercises what a user actually does.

Right now the test loads login.html, focuses element 7, types "alice", moves on, types "secret", and submits. It checks that BrowserScreen2.isTransientShowing() is true. It then accepts the prompt by calling Pages.screen().onSoftKey() with the active page's left command. That call skips real key dispatch, so it would not catch a soft key that is never wired to the transient prompt. I want to send UserInput.key(-6) instead, which is the key code this test uses for the left soft key.

I also want a case where the password is left empty. After entering the username, the test focuses element 13, which is probably the submit button, and presses fire with -5. It should then reach "/submit" with the title "Sent" and a body of "u=alice&p=", and no prompt should appear along the way. Afterwards the test navigates back to login.html and refocuses element 7, so the existing password path starts from a fresh form.